Two productivity tests rely on fixtures the test builds by hand: a hand-made activity for the lavoro, and a prestazione whose code, description, unit and planned quantity are typed in. Because of this they can pass even when the app does not agree with the shared seed, and they skip two real user steps. When a user adds a prestazione, they first choose which activity of the lavoro it belongs to. When a user opens a productivity they just created, each row should show the planned quantity from the lavoro's elenco compensi. The tests should cover both steps using the seed data.

Right now `modificaProduttivita_valorePrestazioneSulServer` puts a draft on the server through `produttivitaSulServer` and opens it from the list. That helper writes prestazione 1102 from literal values: "BT-GIU-01", "Esecuzione giunto BT", unit "n" and a planned 4.0. `aggiuntaPrestazioni_salvataNellaProduttivita` first calls `attivitaDelLavoro()`, which inserts an activity "Rifacimento linea BT" (ATT-BT-01) with a single prestazione into the archive. It then presses `b_add_prestazione` and expects the insert dialog to open straight away. So neither test checks the app against the seed the other suites use, and the activity step is skipped.

For the modify test, the case that matters is a productivity the user creates, not one injected by the test. I'll drive the real flow. I call `faseBattutaOggi()`, start `ProduttivitaListActivity` for `ID_LAVORO`, press the fab, type "Posa terzo tratto" in the make dialog and confirm. I then wait until the list has started the next activity for result. I get the new id by searching the archive's "produttivita" for that description, and open the activity with `avviaDa(lista)`. The point of the test is that the rows show the planned quantity from the lavoro's elenco compensi, so I assert `tv_qta_preventivata` reads "120.00" for BT-CAV-01 and "4.00" for BT-GIU-01. The rest of the test, the residual dialog and the value reaching the server, stays as it is.

For the add test, I drop the hand-made activity and rely on the seed. I wait for "Posa cavo BT interrato" and also check that "Posa quadro BT" is listed. After `b_add_prestazione`, the user now picks an activity first. I find that picker's fragment and its spinner `bss_attivita`, and wait until the entry "ATT-BT-02 - Posa cavo BT interrato" appears. I select it and confirm, and only then expect the insert dialog. The expected elenco count of 3 stays the same. The added row is looked up under "Posa cavo BT interrato" instead of the old activity.

To find a spinner entry by its text I need a small helper, `voce`. It takes the view for each position from the adapter, compares the text when the view is a TextView, and returns the index, or -1 if nothing matches. The wait condition is `> 0`, not `>= 0`. That is stricter, and is probably right because position 0 of that spinner is likely a placeholder; it is worth a check. Building the views with a null convertView is fine in a test. The helper takes the place of `attivitaDelLavoro`, which is no longer used.

`produttivitaSulServer` is still needed. The list only asks for today's productivities, and the seed's productivities have fixed dates, so the seed can't provide one for today. I keep building the productivity in the test, but I take prestazione 1102's fields from the archive with `trova("prestazioni", "1102")`: `idPrestazione`, `CodiceEnel`, `DescrizioneEnel`, `UM` and `qtaPrevProduttivita`. That way it can't drift from the seed. I'll update its comment to say why it still exists.

This only works if the seed really contains those activities, the 1102 record with those field names, and quantities that give 120 and 4. The app also has to show the activity picker when a prestazione is added. Those changes are in other files and still need a look before these tests go green.